HeaderManager exposes its request headers through a getHeaderMap() method, which reads like a Java getter rather than idiomatic Kotlin. Callers across the activities and fragments should read headers as a property, and each request should still get a freshly built header map.

HeaderManager currently has a function, getHeaderMap(), that builds a new HashMap of headers on every call. Its doc comment says this is deliberate, so changes to the loyalty system apply to the next request. Call sites such as the pincode search and user-location update in PlaceSelectionActivityPincode pass HeaderManager(this).getHeaderMap() into apiController.apiCall. I want a Kotlin property, headerMap, with a custom getter. A backing field or a lazy value would cache the map and break the fresh-per-call rule. A get() body keeps the current semantics and makes the call sites read naturally.

Every caller has to switch to .headerMap. That includes the milestones and points-history fragments and the city search activity, and probably other files too. I need to check whether any Java code calls getHeaderMap(). Java would still see the getter under that same name, so it should keep compiling. A test should confirm that two reads return distinct maps that reflect the current state.